The flood fill lands in the wrong place. Tapping a region fills the area one pixel down and to the right of where the finger touched. The fill also never touches the top row or the left column of the picture. A tap should fill exactly the connected region under the finger, edges included, because users notice these misaligned fills on line-art pages.

Right now the task copies the bitmap into floodFiller.pixels starting at bitmap coordinate (1,1), covering width-1 by height-1. Array index width*y+x therefore holds bitmap pixel (x+1,y+1). The old comment claims that setPixels uses the same offset, so the shift cancels. That is only true for the round trip. The seed point and the neighbour walk work in array coordinates, while the seed comes from the touch in bitmap coordinates, so the fill starts one pixel off diagonally. Row 0 and column 0 are never copied or written back. The array's last row and column are never filled from the bitmap, so the fill sees them as default zero pixels.

I could shift the seed by one instead, but that keeps the lost edge row and column, and it keeps the zero padding that can stop or leak the fill. Copying the full bitmap from (0,0) with the full width and height makes the array index match the seed's coordinates. setPixels in the write-back must change the same way, or the result would be shifted again.

A test should draw a framed region with a near-colour pixel and an island, then tap inside. It should check that exactly the expected pixels change colour, with no one-pixel offset.